The settings screen still reads its web page addresses, brand name and analytics calls from an old configuration holder that the rest of the app is moving away from. Several settings fragments it wires up also now expose their menu list, location title and callback hooks under different field names, so the screen no longer fits them. Settings should build again and behave exactly as before: every entry opens the same page with the same title, in the same pane, and sends the same screen-tracking label. Settings reaches profile, users, locations, notifications and geofencing, so it has to work.

Right now SettingsActivity imports config.AppConfig and uses it for two separate things. It supplies the page addresses handed to showWebViewFragment: profileUrl, usersUrl, myLocationUrl, notificationListUrl, usersGroupUrl, schedulesUrl and sensorEventsUrl. It also supplies brandName, which builds the twitter page argument and the toolbar title. In onProgress the same class is used for screen tracking through trackSettings, with the labels "Profile", "Notifications", "Security", "Locations", "Help" and "Data Usage". On top of that, the activity writes straight into fields of several fragments: SettingsFragment.activityListMenu, LocationSettingsFragment.location_name, presenter on the two geofence fragments, and listener on NotificationSettingsFragment.

The trouble is that those fragment fields now have other names (items, locationName, navigationListener, streamListener), and the addresses, brand name and tracking calls have other homes. The neighbouring screens already point the same way. AboutActivity calls analytics.AnalyticsHelper.trackScreen for its "About" event, and the web view fragment imports app.util.AppHelper. So I am doing the same migration here rather than keeping AppConfig alive as a shim. A shim would leave two sources of truth for the same URLs.

There is a naming clash to handle. The file already imports app.helper.AppHelper for other work, and that import has to stay. So I write the address and brand lookups fully qualified as app.util.AppHelper instead of adding a second import with the same simple name. Analytics gets a normal import of AnalyticsHelper, which takes the old import slot. Two of the address names are not a plain rename: profileUrl becomes myProfileUrl, and notificationListUrl becomes eventsManagementUrl. The second one deserves a check. It probably points at the same notification list page, but I want to confirm that before relying on it, because the tab is still titled my_notifications.

The tricky part is coverage, because the same call sites appear several times. The profile page is opened from the 1004 branch of the result handler and again from navigateToSetting. The location details page is opened from onActivityResult and from the 1002 branch. The four notification web pages (1010 to 1013) appear both in the main navigation chain and in the later switch. Every copy has to move together, or the two paths that open the same page will disagree. The container choice between details_container and settings_container, the tags, and the two boolean flags stay the same everywhere. Only the address source and the title field change. The tracking labels in onProgress also stay word for word, so the reports line up with earlier data.

The fragment hookups also need care, since a stale field name means the activity does not compile. SettingsFragment gets the menu items in both the initial setup and the rebuild path that restores the "settings" tag. Both geofence fragments get the activity as their navigationListener. The notification settings fragment gets it as streamListener. Whatever else still reads the old AppConfig members or old field names elsewhere in the project still needs a look.

For tests, I want to pin down that each menu id (profile, users, 1002, and 1010 through 1013) opens a web view whose URL argument equals the expected app.util.AppHelper value, in the correct container for both single-pane and dual-pane. onProgress should send each of the six labels unchanged. After the geofence and notification fragments are shown, their listener field should be the activity. The twitter entry should build its URL and toolbar title from the brand name.